The camera lifecycle manager depends on lifecycle types with unclear short names: an owner type called `x`, a state enum called `o_2`, a field `lifecycleRegistry.d` for the current state, and a method `a` for adding an observer. These names say nothing about what they do. They also tie the class to symbols that the public AndroidX lifecycle API does not expose. The class should use the standard `LifecycleOwner` and `Lifecycle.State` types and the registry's public accessors. The behaviour of camera suspend/resume, registration and the active-owner deque must not change.

The manager keeps two maps under a lock. `lifecycleToCameras` maps a tracker to a set of camera keys, and `lifecycleStack` maps a camera key to its observer. It also keeps an ArrayDeque, `storeProvider`, that holds the active owners. Every entry point takes an owner typed as `x`. These are `findLifecycleKey`, `hasUseCases`, `pushActive`, `removeActive`, `resumeCamera` and `suspendCamera`. The state checks read `lifecycleRegistry.d` and compare it against `o_2.DESTROYED` or `o_2.STARTED`. Observers are attached with `lifecycleRegistry.a(...)`. Anyone reading this has to guess that `x` is `LifecycleOwner`, that `o_2` is `Lifecycle.State`, and that `d` is the current state.

My plan is a type and accessor substitution and nothing more. Owner parameters and casts become `LifecycleOwner`. Reads of `d` become `getCurrentState()`. `a` becomes `addObserver`. Comparisons use `Lifecycle.State`. I could read the current-state field straight off the registry, since the code already does that. I prefer `getCurrentState()`, because it is the public contract and other callers probably rely on it too. The sibling code that moves to `Lifecycle.State` and `addObserver`/`removeObserver` points the same way. Keeping one vocabulary across the codebase matters more than shaving a call.

The semantics have to stay exact. In `createLifecycleCamera`, registration still happens only when the state is not DESTROYED. A camera created for a destroyed owner is still returned but never registered, and a camera without use cases still starts suspended. The comment there mentions `lifecycleRegistry.d`, so it needs rewording to match. In the path that decides whether to call `pushActive`, the test stays `compareTo(STARTED) >= 0`. That means STARTED and RESUMED qualify, and CREATED and INITIALIZED do not. This rests on `Lifecycle.State` declaring its constants in the order DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The old `o_2` comparison only worked if it had the same ordinal order. I believe it did, but this is the one point I want a test to confirm.

Some behaviour is odd, but I am leaving it as it is. `resumeCamera` throws NullPointerException for an unknown owner, because the set lookup returns null. `suspendCamera` silently ignores an unknown owner. `pushActive` leaves the deque alone when `cameraState.mode` is 2. The deque and map casts through raw `ArrayDeque` and `HashMap` also stay. Only the element cast on `peek()` changes, to `LifecycleOwner`.

Beyond this file, every caller that passes an owner into these methods has to compile against `LifecycleOwner`. The `LifecycleOwnerHost` type, with its `lifecycleRegistry` and `syncLifecycle`, needs its registry field typed so that `getCurrentState()` and `addObserver` resolve. `CameraLifecycleTracker` must be an observer type that `addObserver` accepts, so it probably needs to implement `LifecycleObserver` or `LifecycleEventObserver`. I still need to check that. The fragment and result-observer code is moving to the same API. The `ResultLifecycleObserver` implementing `LifecycleEventObserver` with `onStateChanged` shows that, so the pieces have to land together.

A test should cover three things. First, a camera created for an owner already in DESTROYED is returned but never appears in `lifecycleToCameras`. Second, an owner at CREATED does not reach `pushActive` through the registration path, and owners at STARTED and RESUMED do. Third, `pushActive` keeps an owner in the deque only once, at the head, and `removeActive` then resumes the new head. A further case: with `mode == 2`, the deque is left unchanged and only the pushed owner resumes.